TagListContent types its onDismiss callback as the project-local one-argument interface fp.l. Callers holding a plain Kotlin lambda cannot hand it over directly. The callback should be typed as the standard Kotlin one-argument function type, matching the other Compose restart callbacks being moved the same way.

TagListContent is a restart holder implementing fp.p_2. Its constructor takes a heading, a tags list kept by reference, an onTagClick of type fp.p_2, an onDismiss of type fp.l, and flags, and stores the first four in fields. Because onDismiss uses the unclear local interface fp.l, any Kotlin lambda passed in must first be adapted. The same switch is happening in the sibling holders ExpandableListLambda, TileListLambda, PlayerContentLambda2, FavouritesCarouselLambda and others, where fp.l or fp.Function1 becomes kotlin.jvm.functions.Function1.

I am changing only the onDismiss field and the constructor parameter to Function1 and importing it. onTagClick stays fp.p_2, since that is a two-argument callback and outside this step. Every call site that builds TagListContent, and whatever reads onDismiss when replaying, still needs a look to confirm it passes and invokes a Function1. A test should build the holder with a Kotlin lambda and check that the same reference comes back from onDismiss and that the tags list is kept by reference.